View lookups in this fragment, and in several other fragments and view holders, go through the `app.resources.IdRes2` holder. Other resource references are already moving to the `resources` package; `ColorRes`, for example, is already imported from `resources` in one of the affected files. We want view ID lookups to follow the same convention and resolve through `resources.IdRes`. This gives the codebase one place to look up IDs instead of two parallel holders. Behaviour must not change: every view should be found and configured exactly as it is today.

In `bindViews`, this fragment looks up each view with `rootView.findViewById(IdRes2.<name>)`. It finds the prize name, the date container and its arrow, the date text, subtitle, promo code, description, action text and prize image. It then sets typefaces, text, visibility and listeners on them. The ID constants come from `app.resources.IdRes2`. Other resource holders, such as `StringRes2` and `ViewIds`, also come from `app.resources`. The need is simply to move ID lookups onto `resources.IdRes`, in line with how other resources are moving to that package. Nothing about the binding logic itself is wrong.

The smallest correct step is to swap the import and rename each `IdRes2.` reference to `IdRes.`, keeping the field names identical. I could leave `IdRes2` in place as a thin alias, but then two holders would stay in use, which is what we want to end. Renaming the constants to a new style at the same time would widen the change for no gain. Two of the other files touched in this sweep use snake_case names such as `error_container` and `sticky_header`, while this fragment uses camelCase such as `prizeName` and `dateContainer`. That is fine as long as `resources.IdRes` exposes both styles under the same names. I still need to check that every name used here (`prizeName`, `dateContainer`, `dateArrow`, `dateText`, `subtitleText`, `promoCodeText`, `descriptionText`, `actionText`, `prizeImage`) exists there and maps to the same integer IDs.

I leave the `StringRes2` and `ViewIds` imports alone. Only IDs move in this pass. The same import-and-rename has to happen in every other file that uses `IdRes2`, including `PartsViewHolder2`, `FeedbackFragment` and `ProductDetailsDocsFragment`. After that I should search the project for any remaining `IdRes2` references before deciding what to do with the old class.

A test should inflate this fragment's layout and run `bindViews` with a sample prize. It should check that every view resolves to a non-null instance and that the name text joins `nameStart` and `nameEnd` with a space. It should also cover an empty subtitle, which must give an empty string rather than the prefix on its own. Finally, it should confirm that the action text is visible and shows the upper-cased promo code. This pins down that the same views are still found after the switch.